The test flow's tap-by-text helper often misses its target. When a row's content description matches its title, the tap goes to the whole row rather than the title. Action bar icon buttons that have empty text but a content description cannot be found at all. Tapping should behave like a finger on the visible label or icon. Separately, the copy settings screen wrongly says a device that can copy is unavailable.

Today findText checks each view before its children. A ViewGroup whose content description equals the wanted text is returned at once, so a described row wins over the TextView that actually shows the title. Also, for any TextView it reads getText(), which is an empty string rather than null when there is no text. An icon-style TextView, such as an action bar button, is therefore never matched on its content description. I will search children first and check the view itself only after, so the innermost match wins, the way a finger lands on the title. For a TextView I will use its text only when length() is above zero, and otherwise fall back to the content description.

The isShown() early return stays first, so hidden subtrees are still skipped, and the match still needs a visible global rect and a trimmed exact match. A TextView with non-empty text is still judged only by its text. This ordering probably exposed the inverted check in CopyMethodViewModel, where the hint shows when the device can copy. I will flip that condition. CopyJobTest should assert that the unavailable message is absent after the guide's OK.